The rank panel uses the wrong names for its list and entry type. The table is cleared through a `clear` call and the row count is read from an `entries` field, and rows are typed as generic `Actor2`. This is out of step with the list widget and entry type that the rest of the UI now uses. The panel should build and behave the same against the current names, with quest-typed rows.

RankPanel's rebuild method fetches `getRankEntries()` from the current world and stores it in `items`. It then clears `rankTable.itemList` and adds one row per item, so row i lines up with `items[i]`. It selects row 0 only when the list has rows. The list widget's members are now `clearItems()` and `items`, so `clear()` and `entries` no longer match. The element type the other screens use is `Quest`, not `Actor2`, which is probably also what `getRankEntries()` returns now. ItemListPanel2 and MailListPage make the same move to `clearItems()`.

I'll rename the calls and retype `items` as `Quest[]`. I won't add an adapter, because the callers need the same names. ActiveTaskScreen already reads `panel.rankTable.itemList.selected` and indexes `panel.items`, so the public `rankTable` and `items` fields must keep those names. The empty-list check has to stay, or `selectItem(0)` would run on nothing. A test should check that an empty result leaves nothing selected, and that a non-empty one selects row 0 with rows in the same order as `items`.